When I generate a preset QR code that sends scanners to a user interface but pick no specific control UI, and only give a custom success page, scanning the code does not redirect to that page. Scanning should land on the chosen success page.

In CommonPresetsService, the QR data map gets "userInterfaceType" only inside the controlUI != null branch, where it is set to "QR_RESULT". When the request carries no control UI (probably "undefined" in the path resolves to null), no interface type is stored at all. The successUI/errorUI pages from the body are still read, but the public preset endpoint probably needs an interface type to decide on a redirect, so the custom page is ignored. The fix is to always store an interface type: "QR_RESULT" when a control UI is present and "STANDARD" otherwise. I set it before the controlUI check rather than adding an else branch, so the key is present in every case. The existing QR_RESULT path, which redirects to the room with ?success=true, keeps its value.

In PresetsTest, after the room-based assertion, I regenerate the code for the same key with user_interface/undefined and a body of {"successUI":"Done Page"}. Scanning it again must give a Location ending in /controlui/#/Done%20Page, which checks both the redirect and the URL encoding of the space. The following "none/null" case must still return the plain "preset load qr success" body.